The display-strings Gson adapter extends a base type imported under an unclear name from the `unnamed` package, not Gson's own type adapter. It should extend Gson's standard adapter, like its sibling adapters, so it plugs into Gson directly and reads clearly.

Right now TripEventsInfoEventDisplayStrings_GsonTypeAdapter extends dwj<TripEventsInfoEventDisplayStrings>, imported from unnamed. Judging by how the event adapter uses the same type for fields filled from the Gson instance, dwj is almost certainly Gson's TypeAdapter under an unclear name. Leaving it that way hides what the class is. It probably also causes trouble wherever code expects the real com.google.gson.TypeAdapter, such as the cached tripEventsInfoEventDisplayStrings_adapter field in TripEventsInfoEvent_GsonTypeAdapter, which is being retyped to TypeAdapter.

The fix is to import com.google.gson.TypeAdapter and extend it directly, instead of adding some bridge or alias. The read and write overrides should line up with TypeAdapter's abstract methods, but I still need to check that no override relies on a dwj-specific name. The Gson constructor parameter and the ConstructorParameterCount(1) annotation stay the same. A round-trip test should pin down that gson.getAdapter resolves this adapter and that the four display strings serialize as a flat object of string values and read back unchanged.